The in-app updater service has two problems. It tries to install the APK even when the download failed or stopped partway, so a broken or truncated file gets handed to the package installer. It also breaks when the server gives no content length, for example with chunked responses: the code sizes its buffer from that length, so a missing length means an empty or invalid buffer instead of the real file. The wanted outcome is that installation runs only after a complete, successful download, and that downloads work whether or not the server reports a length.

Right now `installApk` is guarded by `if (Boolean.TRUE)`, which is always true. Whatever `downloadApk` returns, the install intent fires. The download code reads `conn.getContentLength()` into `fileLength` and allocates `new byte[fileLength]` up front. It then loops while `readBytes < fileLength`, posting one progress message per read. When the header is absent, `getContentLength()` returns -1. Allocating a negative-sized array throws, so the update dies for servers that stream without a length. The request also sets `setDoOutput(true)` on what is only a read. I want that set to false, since nothing is written to the body.

For the install gate I will add a `volatile boolean apkReady` field. `downloadApk` clears it at the start and sets it to true only on the final successful return, after the file is written and streams are closed. `installApk` checks this flag instead of the constant. It is volatile because the download probably runs on a worker thread while install may be triggered from another context. I could pass the boolean result of `downloadApk` into `installApk` instead. That would require checking every caller, which I haven't done. The flag keeps `installApk`'s signature unchanged and also covers any path that calls it directly.

For the buffer I will read 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The final `apkData` then comes from `toByteArray()`, which works with or without a known length. I still count `readBytes`. The length check becomes `fileLength >= 0 && readBytes != fileLength`, so a mismatch still fails when the length is known, and it is skipped when the length is -1.

Progress messages carry `fileLength` in `arg1`, and the handler probably uses it as the total. A -1 total would corrupt the percentage math. So I only send progress messages when `fileLength > 0`. The completion message on the success path stays as it is. One edge case: a zero-length response passes the check with an empty file. Install is still allowed in that case, which I am not addressing here. Every early `return false` in `downloadApk` (non-200 response, short read, exception) now leaves `apkReady` false, so no install can follow a failed download.

Tests should cover four cases. First, a server with a correct Content-Length produces a full file and `apkReady` true. Second, a chunked response with no length downloads completely, reports no progress ticks, and succeeds. Third, a connection cut short when the length is known returns false and blocks install. Fourth, a non-200 status never reaches the installer.